The visit-record fragment that shows records in a one-item snapping list no longer fits the reorganised project. Its dimension and layout resource classes and the global config class now live in different packages. The pixel conversion for the item height goes through a helper whose name says nothing about its job. The account and sign-user ids are read from a user-info object that the shared config no longer offers. The fragment should build again and read these values from the same places as the other doctor screens.

Right now the fragment imports DimenRes and LayoutRes2 from the bare app package and GlobalConfig from app.health.user.config. In onCreateView it sets itemHeight, which sizes both the RecyclerView and the layout manager, by calling d.a.a.a.a.d_2.b(mContext, DimenRes.y550). It then fills the BaseRecordRequest from GlobalConfig.userInfo.accountId and GlobalConfig.userInfo.signUserId. Those resource classes and the config class now come from app.databinding4 and core.framework.global.config, so these references break. The same move is happening in the medical-record, detail and chart screens.

I'll follow the pattern the sibling files already use. The y550 conversion goes through DateFormatter.dimenToPx, which the chart fragment also uses for its button width, so one readable helper handles dimension-to-pixel work everywhere. The ids come from GlobalConfig.PayConfig. The activities set the account id from PayConfig.doctorId. This fragment used userInfo.accountId, so I keep the account-id meaning and read PayConfig.accountId. I still need to check that PayConfig has that field and that it holds the value the record endpoint expects.

Page 0 stays, and the height is still computed from y550. The comment above the request still says GlobalConfig.userInfo must be set before the view is created. It should be reread against whatever now fills PayConfig and its ordering. A test should check that itemHeight equals the pixel value of y550 and that the recycler and layout manager share it. It should also check that the request carries PayConfig's account and sign-user ids, starting at page 0.